The save method on the Persistable interface is called handleEvent, though it only writes state into a RecordWriter. Next to loadData, the name hides its purpose, and readers of the save flow in GameSaver and the screens get misled. Give it a name that says it saves.

Persistable pairs handleEvent(RecordWriter) with loadData(DataInputStream). Yet every implementation of handleEvent is a serializer. GameSaver writes the script variables, skill states and then each entry in savables. MapScreen writes the leader index, hero flags and map state. BattleScene, MenuScreen, Animation and MainMenuScreen have empty bodies. MessageBox calls game.gameSaver.handleEvent when it writes a save slot. Renaming it saveData makes it clearly the partner of loadData.

This is a pure rename, so the bodies and the write order stay as they are. That matters because MapScreen's order has to match its loadData. I have to rename the interface method, every implementation and each call site together: GameSaver's loop over savables and MessageBox's save path. A missed implementer will stop compiling, which is useful. A test should check that a save followed by a load round-trips the same state.